The remote support menu item has no automated coverage. Nothing checks that clicking it and confirming the dialogs actually launches TeamViewer from the settings directory. This matters most when there is no internet connection, where the program should still offer to run the already installed copy. I want a test that proves the whole flow ends with TeamViewer started.

I want to drive the remote support path the way a user does. The test builds a program with ProgramFixture.program(), clicks mp.ctrl.button.menuRemoteSupport, and answers each dialog in turn. The program probably looks for TeamViewer under settingsMainDir in teamViewer/teamviewerqs, so I create that directory. I copy a stub executable from stubs/teamviewer/teamviewerqs/teamviewer into it and mark it executable. I use REPLACE_EXISTING so that a copy left by an earlier run does not break the test. That needs the StandardCopyOption import. The stub probably writes started.log when it runs, which gives me a side effect I can see without starting the real program.

Because the test runs offline, any download attempt fails. So the question offering "Run TeamViewer" can take a while to appear, and I give that answer a 60-second wait. The test pins down three things: that prompt text, the final "now running" message, and started.log appearing within 20 seconds through ProgramFixture.waitFor. The first OK answer handles the opening dialog, whose text I don't assert on. No production code changes.